The video box fragment still leans on an odd utility class just to copy a list, on a spacing decoration that has to be built and then have its spacing poked in by hand, and on a vaguely named bookmark lookup. This makes the screen harder to read and keeps it tied to helpers the rest of the code is moving away from. The fragment should use the project's clearer shared spacing decoration, bookmark lookup and plain list copying, and behave exactly as it does now.

Today `VideoBoxFragment` copies the incoming list with `ListUtils2.copyList(items)` in `showItems`. It builds a `SpaceItemDecoration` and then sets its `spacing` from `activity_horizontal_margin_2` in a separate `apply` block. In `onStart` it finds channel "2" with `bookmarks.findChannel`. None of these needs a bespoke helper. A shallow copy is exactly what the `ArrayList` copy constructor gives. The spacing decoration that takes a context and a dimension resource resolves the pixel size itself, so the fragment no longer has to set fields after construction. `getChannel` reads more plainly. The same cleanup is going on around it: the presenter's banner callback becomes a Kotlin lambda in place of `ValueSupplier`, and the popular-page callback gets clearer field names.

The copy in `showItems` matters more than it looks. The adapter's list is cleared in place right after, and `items` may well be that same list. So the copy has to be a real new list made before `clear()`, and `ArrayList<Any>(items)` gives that. I still want to confirm that `copyList` did nothing beyond a shallow copy, such as filtering or null handling, before I drop it. With `ListUtils2` gone from this file its import goes too, and `SpaceItemDecoration`'s import is swapped for the new decoration's. For the lookup, I need to check that `getChannel` returns null rather than throwing when channel "2" is not bookmarked, because the code relies on `item?.id` being null in that case. The `context!!` stays as it was.

A test should pin down three things. Calling `showItems` with the adapter's own list must still leave the adapter holding those items. `onStart` must still send a null id when channel "2" is missing. And the item spacing must still equal `activity_horizontal_margin_2`.